The history tab fragment still relies on the old notification observer type and the old task scheduler. Other parts of the app are moving to the common listener interface and the main-thread helper in the common thread package. Until it is moved too, the fragment is tied to APIs that are being retired and stops compiling once they go. The fragment should behave exactly as it does now. Refreshes stay debounced at 500 ms. The initial load is still posted to run later. The history-changed subscription still works.

Today HistoryFragment holds a NotificationObserver<HistoryChangedEvent> built from HistoryChangedListener. It schedules work through TaskScheduler, imported from com.tencent.hy.common.thread. The refresh path calls removeTask on refreshRunnable before postDelayed with 500 ms, so repeated calls within that window collapse into one run. View creation posts an InitRunnable with post. The sibling fragments and managers are moving to Listener and ThreadManager, so this file has to follow, or it keeps depending on types that are on their way out.

The mapping is direct. removeTask becomes removeMainCallbacks, postDelayed becomes postMainDelayed, and post becomes postMain. That keeps the remove-then-post debounce and the 500 ms delay unchanged. I'm choosing the main-thread variants on purpose. Both runnables touch views (the adapter, emptyView and listView), so they have to run on the UI thread. I'm assuming the old scheduler also ran them there, and that still needs a check. I also considered adding a local Handler in the fragment, but the other files use the shared ThreadManager instance, and staying consistent with them is better.

The field type changes to Listener<HistoryChangedEvent>. HistoryChangedListener probably implements NotificationObserver now, so it has to implement Listener instead, and any place that registers accountListener with NotificationCenter needs checking against the new signature. A test should show that two refresh calls less than 500 ms apart produce one refreshRunnable run on the main looper. It should also check that InitRunnable runs after view creation, and that a HistoryChangedEvent still reaches the listener.